The game's sprite code still builds and stores animations as raw, untyped Animation objects. After moving to a newer libGDX where Animation is generic, these raw uses produce unchecked warnings and frames that are not typed as texture regions. Animations should be typed explicitly as holding TextureRegion frames.

Right now createAnimation in HM_Sprite builds an array of TextureRegion frames named label-1 to label-N. It passes them to a raw Animation constructor with a frame duration of fAnimLength / iNbFrames, and it returns a raw Animation. In the newer libGDX, Animation takes a type parameter for its key frames. The raw form still compiles, but with unchecked warnings, and callers get Object back instead of TextureRegion. The fix is to type both the return type and the constructor call as Animation<TextureRegion>, because the frames are always TextureRegions.

Every field that holds the result also has to change: GUIToggle, Shooter, BadGirl (including setCurrentAnim), Michelle and Prez. Each needs the TextureRegion import, or the type name does not resolve. Typing only createAnimation would leave those raw fields behind and the warnings with them. The frame logic is unchanged, so iNbFrames of 0 still divides by zero, as the doc comment says. A check should confirm the build is free of raw-type warnings and that animations still advance through their frames.